The join handler that hands admins the warp-list compass uses cryptic names: a field called `l` for the lore lines, and locals `fl` and `wfl` for the item and its meta. This makes the code hard to read and maintain. Rename them to say what they hold. Behaviour must stay exactly the same: same item, same name, same lore, same slot and same permission check.

Right now the join handler clears a shared `List<String>` field named `l` and adds the configured `display-compas-lore` line to it. It then builds an `ItemStack` of `Material.COMPASS` called `fl` and takes its meta as `wfl`. It sets the display name from `display-compas-nombre`, attaches the lore, and puts the item in slot 8 for players with `ww.admin`. None of these one- to three-letter names tells a reader what the value is. Anyone touching this code has to trace each one back. The fix is a pure rename: `l` becomes `lore`, `fl` becomes `compass`, and `wfl` becomes `meta`.

I'm keeping `lore` as a field rather than turning it into a local. Turning it into a local would arguably be cleaner, since the list is cleared on every join anyway. That would still change structure, though, and this change is only about naming. Because `l` is a package-private field, I'll search the project for any other references to it. `useCompas` or other classes probably don't use it, but it's worth a quick check so nothing breaks at compile time. No new test is needed beyond confirming it builds: an admin who joins should still get the same compass in slot 8.